When a burst of incoming data is longer than the socket's receive buffer size, readBytes throws BufferOverflowException and the read fails. It should return the entire burst, however long, because a large message from the peer should not crash the connection.

At present readBytes allocates a fixed ByteBuffer the size of _socket.getReceiveBufferSize() and keeps putting converted bytes while _in.available() > 0. If the peer sends more than that capacity in one burst, the put overflows. The receive buffer size is only a hint about how much the OS buffers. It does not cap how much can arrive back to back, since available() can keep refilling while we loop. So the fixed sizing is the real cause.

I will keep the initial allocation as a reasonable starting size. Before each put, if the buffer has no room left, I allocate a new one with twice the capacity and copy the first len bytes into it. Doubling keeps growth amortized. The variable has to stop being final and the comment needs updating. A test should feed a burst larger than the receive buffer size, and one exactly at the boundary, and check that every byte comes back in order without an exception.